Several drawing methods in GameCanvas copy their Graphics parameter into a local named bg and then draw only through that alias. drawWorld does the same with the camera position, copying cameraX and cameraY into sX and sY. These copies add nothing. They make readers wonder whether bg is a separate back buffer, or whether the camera values are snapshotted on purpose. I want these methods to read plainly, using the parameter and the fields directly, with exactly the same rendering behaviour as now. That makes the paint code easier to follow before anyone changes it further.

Right now drawGround, drawClouds, drawStartScreen, drawLoadScreen, drawStageBackdrop and drawBackdrop each begin with "Graphics bg = g;". Every setClip, setColor, fillRect and drawImage call after that goes through bg. Because bg is the same object reference as g, there is no off-screen buffer and no second context. The name bg suggests a background buffer, which is misleading. drawWorld copies cameraX and cameraY into locals sX and sY. It then passes them to each Sprite's draw, each enemy Creature's draw, and role.draw.

Nothing is broken. The only problem is readability. The aliases have to be traced to see that they are harmless, and in drawWorld the locals look like a deliberate snapshot of the camera. The cleanup is to drop the local declarations and use g, cameraX and cameraY directly. The call order and arguments stay exactly the same.

An alternative the code invites is renaming g to bg, or pulling the repeated load-and-draw pattern into a helper. drawGround and drawBackdrop are identical apart from the centre image index, and drawStartScreen and drawLoadScreen are identical apart from one comment. Both ideas are tempting, but they are a larger, separate refactor. Here I only want the aliases gone, so the methods stay line-for-line recognisable and the change is easy to review. I also leave the unused srcX and srcY parameters on drawStageBackdrop and drawBackdrop alone, since callers pass them.

The one real question is whether removing sX/sY can change behaviour in drawWorld. The snapshot would matter only if something inside the loops changed cameraX or cameraY during drawing, for example Sprite.draw or Creature.draw moving the camera. The draw methods are probably pure rendering, but I should check them and role.draw before relying on that. If any of them writes the camera fields, the locals were doing real work and must stay. If cameraX and cameraY are touched by another thread, such as the run loop, the same concern applies. Reading the fields three times could then pick up a mid-frame change that the snapshot prevented. I need to confirm that updates to the camera happen on the same thread as painting, or in a phase that doesn't overlap it. For the Graphics alias there is no edge case, since a reference copy can't diverge. The clip sequences must also stay identical: drawStartScreen and drawLoadScreen still set the full-screen clip twice and then narrow it to the 12×15 window for the stage digit.

No other file needs to change, because these are all local variables and every method signature stays the same. The redundant second setClip in the start and load screens is a separate cleanup, and I'll leave it.

For testing, the screens should render the same before and after. A practical check is to capture frames of the start screen and the load screen at a few stage values. The stage digit in the clipped window must still show frame stage+1. I'd also capture the ground, cloud and backdrop screens, and a drawWorld frame with the camera scrolled. Sprites, enemies and the player must land at the same screen positions, with the player still drawn on top.